The insurer transmission requests still travel under placeholder event types, StringHolderB for starting a transmission form and StringHolderD for fetching a hybrid transmission. Anyone reading the callback, the subscriber or the screens has to work out what these generic holders mean, and elsewhere they are already imported under clearer aliases. The request events should carry names that say what they are, consistently wherever they are posted, subscribed to or cast. Nothing about behaviour, status-code handling or the failure events posted should change. This matters because opaque names make the event wiring hard to follow and easy to get wrong.

In ProductCallback, case 25 casts the request data to StringHolderB and case 27 casts it to StringHolderD. This happens both in the response path, where the code is resolved through ResponseCodeResolver and the event bus is taken from OperationSubscriber, and in the failure path, where StringHolderFailureEvent and InsuranceHybridSaveFailure are built around that request. OperationSubscriber subscribes to the same two types and enqueues startTransmission and getTransmissionHybrid with kinds 25 and 27. Kotlin-side code already imports these classes as InsurerTransmissionFormRequest and InsurerHybridTransmissionRequest. The problem is only naming: the real meaning lives in aliases instead of in the types.

I am renaming the classes themselves, not adding more aliases. Every cast and @Subscribe signature then reads as what it is, and the aliased imports become plain imports. The rename has to land in lockstep across the event class, the callback's casts, the subscriber's onEvent overloads and every import. Otherwise a cast fails to compile, or a subscriber silently stops matching. With EventBus, a mismatch between the posted type and the subscribed parameter type means no delivery rather than an error, so the subscriber signatures matter most. The failure event classes keep their current names here. Their constructors probably take the request type, so they need a look and an update to accept the renamed classes. The `value` field the subscriber reads should stay as it is.

Any other code that posts these requests or extends the old holders still needs checking for leftovers. A test should post each renamed request and confirm that the matching API call is enqueued with kind 25 or 27. It should also confirm that a forced failure yields the same failure event, carrying the original request object.